The queue that carries caption instructions from the web routes to the caption controller and the file watcher is still named tweetQueue. It holds CaptionInstruction objects, not tweets, so the name misleads anyone reading or changing this code. I want it named for what it holds, consistently in the module class and in the routes that feed it. The behaviour should stay exactly the same; only the naming should stop suggesting a tweet feed.

The Clamp module class builds one ConcurrentLinkedQueue<CaptionInstruction> in its constructor and passes it to every consumer and producer. That includes the CaptionController, the ClampWebServer, and the file-watching component created in two places, once with watchPeriod and once with configuration.getWatchPeriod(). The field is called tweetQueue, probably a leftover from when captions came from tweets. Today InstructionRoute and BatchUpdateInstructionRoute add CaptionInstruction objects to it, so the name is wrong. I will rename it to instructionQueue, which matches the element type and the route names. I considered a wrapper type, but that would change constructor signatures across classes for no gain. A plain rename keeps the wiring exactly as it is.

In this class the rename touches the field, the constructor's initialisation, and the four places where the queue is passed on. In the two routes it touches the field, the constructor parameter and the add calls. Nothing outside these classes should refer to the private field, but I still need to check whether ClampWebServer, CaptionController or the watcher name their own parameter or field after tweets. Those would be worth renaming too. Since behaviour does not change, the check is that everything compiles and that a posted instruction still reaches the controller through the same shared queue instance.